The tablet editor's tests cover nothing of 音量 or 替换. Nothing checks that the clip's volume entry, tapped where it is drawn, opens its bar, that the bar changes the level, or that 静音 gives a silent export. Replacing a clip, a picture-in-picture picture or a picture-in-picture clip from the gallery is not checked either. That includes the rule that a shorter clip is refused with its duration prompt. The fake media store lists only one picture, so none of this can be tested. I want these flows pinned down on the tablet editor as a user would tap them.

The tablet editor's test class opens on a real clip and already drives many menus. Its fake media store, MediaStoreWithPicture, answers only the images query, with a single row for the static path. The gallery the replace buttons open therefore never has a second picture or any clip to choose. A 替换 test cannot be written against it, nor can one that needs a clip with a given length. The volume flows are untested too. The EditActivityClipTest sibling is getting a similar volume-bar check, and the tablet editor should get the same coverage plus the mute and export.

I extend the fake store instead of adding a second provider, so the one already registered stays in place. It gets a static LinkedHashMap of further files, so the gallery order is the insertion order the tests rely on. The value is a length in milliseconds, and 0 marks a picture. Pictures are added to the images query after the original row, and clips only to the video query. A clip of length 0 would be taken for a picture, but the tests only list real clips. Each row is cut or padded to the requested columns with Arrays.copyOf, so the images query does not get the extra duration value. Ids start after the existing one. The map is static, so setUp must clear it, or files from one test would leak into the next gallery.

For taps I want the real screen path, not performClick. A small helper sends a zero-length drag at the centre of the menu entry through EditorTestSupport.dragOnPicture. That checks that rl_volume or the replace button is reachable where it is drawn, and not hidden behind another view. Clips come from ffmpeg's lavfi colour source at a known length and are registered in the store. A gallery helper finds the shown rvVideosSelector inside ll_collage, waits for enough children and clicks the item's ✓. Silence is measured with ffmpeg volumedetect, and a mean below -80 dB counts as muted.

The tests then pin down the following. For the clip, the volume entry opens sb_factor in the menu fragment, and a step at a quarter of the bar lowers getMixFactor below 100. 静音 sets it to 0, and the exported video is silent. Replacing the clip with the 5 s blue clip keeps one scene whose media path is the blue file. For a picture-in-picture picture, 替换 with index 1 picks the red picture, since the pip's own picture lists first. The collage count stays 1 and the path changes, before 复制 still adds a second.

The clip case is the sharpest. A 4 s pip clip is added from the all-media tab, where the picture is index 0 and the first clip index 1, and then selected by a tap on the picture. Its replace gallery lists the clips in order, so index 1 is the 2 s one. It must be refused with media_time_prompt formatted with 4f, and the path must stay unchanged. Index 2, the 4 s blue clip, is accepted. After that, muting sets the mix factor to 0, and the volume entry's bar at three quarters raises it above 0.

These flows probably depend on the other changes made alongside. Reading the menu type from editMode should keep the right submenu after returning from the volume panel. The reordered VideoOb constructor arguments likely affect how a replacement's trim and crop data are built. The tests should fail if either is wrong, but I still need to check how directly they exercise each one.